In the quota bar view, the number labels drawn inside the progress segments do not sit where they should vertically when the view has padding. The text baseline is worked out only from the view height, the measured text height and a fixed two-pixel nudge, so any padding around the bar pushes the labels off centre. This shows in every drawing case: both segments shown, only the difference shown, only the first value shown, and the full-width "0" bar. All these labels should line up the same way once padding is applied, so the bar reads cleanly.

Right now each call to canvas.drawText in onDraw puts its label at mHeight / 2f plus half the label's measured height (firstTextHeight or secondTextHeight), minus a hard-coded 1 * 2. Horizontally the label is centred in its own segment. In the two-segment case the second label is shifted by firstProgressWidth. None of this uses mPadSize, but the view clearly has a padding value it respects somewhere. So the label baseline ignores it, and the text ends up shifted relative to where the padding implies it should be.

My fix is to subtract mPadSize from the baseline in each drawText call, next to the existing two-pixel offset. I could instead change how mHeight is computed or move the rectangles, but the bars themselves still span 0 to mHeight. The complaint is only about text placement, so changing the text baseline alone is the smallest change. It leaves the bar geometry, the segment widths and the horizontal centring as they are. I'm keeping the literal 1 * 2 rather than folding it in, so the two adjustments stay easy to tell apart.

There are five drawText calls across the four branches: both values non-zero, only secondNumStr non-zero, only firstNumStr non-zero, and the both-zero branch that draws only when there is no positive maximum. They all need the same adjustment. If I miss one, labels in different states will sit at different heights, which is worse than the current uniform offset. I should check how mPadSize is set and in what units, probably pixels converted from dp. If it can be zero the change does nothing there, which is fine. If it is large compared with mHeight, the text could be pushed above the bar, so I should check the values the callers actually use.

A test, or at least a manual check, should draw the view with a non-zero mPadSize in each of the four states. It should confirm that every label's baseline sits at mHeight / 2 + textHeight / 2 - mPadSize - 2. It should also confirm that all the labels line up with each other and that the rectangles are unchanged.